The password-creation screen has no way to react when a suggested login is picked from the shared suggestion list. It also cannot bring an error message into view when that message sits below the visible part of a long form. Users can miss the error entirely, so both gaps need filling.

Today the companion of BasePasswordCreationFragment only holds FRAGMENT_TAG. The shared suggestion listener needs a static entry point it can call with a fragment and the chosen string. That entry point should forward to the fragment's existing onSuggestSelected, and it should be @JvmStatic so Java callers can reach it directly. I also want a static helper that scrolls the fragment's scrollView so the bottom of a given error TextView is visible. The helper uses smoothScrollTo(0, targetError.bottom), and the caller is meant to post it after layout so bottom is already measured. scrollView may be null, for example before the view exists, so I use a safe call and skip the scroll in that case.

The sibling BaseUsernameInputFragment follows the same pattern. Its static g currently does the keyboard-hide and validate on IME done. I'm inlining that work into the editor action listener and turning g into the same scroll helper. Whatever posts these helpers still needs checking. A test should pin down that the suggestion reaches onSuggestSelected unchanged and that the scroll call is a no-op without a scrollView.